The list adapters that extend the shared base adapter override members with unreadable one-letter names: the bind method `k`, the view lookup `c` and the context field `a`. This makes the code hard to follow and to maintain. The adapters should use clear, descriptive names for the bind hook, the view lookup and the context, and keep their current behaviour unchanged.

Right now `SchoolUserAdapter` overrides `k(ViewHolder, SchoolUserBean, int)`. Inside it, the adapter fetches `tv_des` through `holder.c(...)` and reads colours from `a.getResources()`. The bind logic itself works. It sets the user name, picks the gravity from `alignMode`, and sets the text colour to `colorPrimary` or `colorGrey3` depending on `selectedPosition`. The only problem is that none of these names say what they do. I'm giving the base class readable names: `bindItem`, `ViewHolder.getView` and a `context` field. Every subclass has to be updated at the same time, because otherwise its `@Override` stops compiling.

This adapter only needs a rename. I leave the body unchanged. In particular, the else branch still resets the colour to grey, which matters because rows are reused. The other adapters need the same rename, and one of them needs more. For example, the pixel helper in `XstDevicesAdapter` changes to `dip2px`, so I still need to check that the util exposes that name. Because the behaviour stays the same, a test should check that the selected row is drawn in the primary colour and every other row in grey.